The albedo-record evapotranspiration step does not use the step's own radiation. For shortwave it reads the clear-sky transmittance, and for longwave it reads a single stored longwave value. It also never passes a wind speed on. Penman–Monteith-style results therefore ignore the step's measured or computed shortwave, longwave and wind. Each time step should use the radiation and wind that apply at that time.

Today the record-filling code takes shortwave from getShortwaveMethod().getClearSkyTransmittance(). That is a transmittance and not the step's shortwave flux. Longwave comes from getLongwaveRadiation().getLongwaveValue(), with no time argument, so every step sees the same number. I'll use getShortwaveAt(t) and getRadiation(t), which take the step time. The existing handling of -Float.MAX_VALUE stays as it is: when missing-to-default is off it reports error 22614/22616 and throws, otherwise it sets 0 and warns with 22613/22615. The values still go into the Mparms slots the record already uses, setLatitude and setWindHeight. Those names look odd, but I'll leave the slot layout alone, since whatever reads Mparms probably depends on it.

Wind is missing entirely. I'll put getWindSpeed().getDefaultValue() into setTemperatureMax. That slot looks like where the consumer expects wind, but I'll confirm it on the reading side. HargreavesEt reads clear-sky transmittance the same way, so it needs the same switch to getShortwaveAt(ts). A test should drive a gage shortwave series with varying values, Stefan–Boltzmann longwave and a gage wind series. It should check that the stored ET-REFERENCE follows the step's radiation, humidity and wind.